The Realm transaction callback classes refer to Realm and RxJava types by short, unclear names such as io.realm.b0_2 and a transaction method named j. Nobody can tell which callback contract a class fulfils. They should use the real public Realm API names so the code is readable and maintainable.

Today TransactionCallback implements io.realm.b0_2, a0_2 and c0_2 and overrides j(d0_2). Going by the sibling classes, these are the transaction-success, transaction-error and transaction-body contracts, and j is the body method receiving the Realm. The behaviour is fine: callback.invoke() runs on execute, on success and on error. The problem is readability. I am switching to Realm.Transaction.OnSuccess, Realm.Transaction.OnError and Realm.Transaction, and renaming j to execute(Realm). I am not adding wrapper aliases because the public names already exist and the other callbacks are moving to them at the same time.

The same rename has to reach RealmCallbackHandler (including its query calls like where, equalTo, deleteAllFromRealm) and the emitter-based callbacks, whose emitter types become CompletableEmitter and SingleEmitter. Call sites passing these objects to executeTransactionAsync probably still need a look. A test should confirm that callback fires once each for execute, onSuccess and onError, and that errors are still swallowed.